In the high-risk pregnancy screen's card click handler, the three branches that request the high-risk pregnancy list (types "1", "3" and "2") each build their request parameters in a local map named map, map1 or map3. The names say nothing about which list is being fetched, and the numbering skips, which makes the handler harder to read and review. I want each of these local parameter maps to have a name that says which card or list it belongs to. Server requests and screen behaviour must not change.

Today each branch sets listType and then key to "getHighRiskPregnancyList" and value to "true". It builds a map with UiHelper.pairMap, adding "type" as "1", "3" or "2", and puts in "username" from the Telmed_Username preference and "sec_code" from the username preference. It casts the map to LinkedHashMap, calls requestServer with code 19, and clears cardFilter. The only problem is readability. map, map1 and map3 carry no meaning, and the missing map2 suggests a branch was dropped. The only branch whose case label I can see is RL_TestedPending, which sends type "3". I'll use the name I think each branch means: totalParams for type "1", pendingParams for type "3", completedParams for type "2".

I'm deliberately keeping this a rename. The three branches are almost identical, so a helper taking the type string is the obvious next step. But that would change structure in a handler where other cases may rely on listType or cardFilter being set in a particular order, and I'd rather keep this step free of behaviour changes. The odd spacing in the first pairMap call and the unchecked cast to LinkedHashMap stay as they are. The cast probably works only because pairMap returns a LinkedHashMap, which I should confirm but not change here.

The names all share the scope of the switch block rather than a single case, but they are distinct from one another and don't collide with the shared key and value variables. Nothing outside the method refers to these locals, so no other file needs to change. A test, or a quick manual check, should confirm that tapping each card still sends request code 19 with the same key, type, username and sec_code values as before.